The worker-thread transaction handler no longer builds against the current Kotlin runtime. Every callback it forwards to the worker (completion, adjustment, card reader events, keyed entry and PIN events, provisioning, the various requests, deferral, state updates, input method and reader updates) wraps its work in a small local task that pairs the runtime's lambda base class with a no-argument function returning Unit. As they are declared now, javac rejects these tasks, which probably blocks the whole SDK build. The handler should compile cleanly again, and every callback should still reach the worker exactly as it does today.

Most overrides in WorkerThreadTransactionHandler check their non-null parameters with Intrinsics.checkNotNullParameter and then declare a final local class, such as CompleteTask, CardReaderEventTask or UpdateCardReadersTask. The class extends Lambda, calls super(0) in its constructor and implements Function0<Unit>. Its invoke captures the final parameters and returns Unit only because Function0 needs a return value. There are sixteen of these tasks and they all follow the same pattern.

The fault is in how they extend Lambda. Lambda in the Kotlin runtime is generic in its return type, and through FunctionBase it ends up implementing kotlin.Function<R>. A raw extends Lambda therefore brings in a raw Function, while implements Function0<Unit> brings in Function<Unit>. Java does not let one class inherit the same generic interface with different arguments, so I expect javac to refuse every one of these declarations. Even where it got through, it would at least produce rawtypes noise. The other changes in this batch point to the build now running against newer Kotlin and Compose artifacts, so this probably only began failing recently.

The fix is to parameterize the superclass as Lambda<Unit>, so that both paths lead to Function<Unit>. One alternative is to drop Lambda and implement Function0<Unit> directly. Another is to write the tasks as Java lambdas. I'd rather keep Lambda, because super(0) passes the arity to it, and it gives getArity and the Kotlin-style toString that code on the consuming side may rely on. Leaving those in place means the objects handed to the worker keep their current shape, and the change stays to one type argument per declaration. Suppressing the warning would not help, because the clash is an error and not just a lint finding.

Nothing about runtime behavior should change. The parameter checks stay where they are, before each task is built, so null arguments still fail on the caller's thread and not on the worker. Each invoke still returns Unit, which now matches the declared type argument exactly. I need to cover all sixteen tasks. That includes the two provisioning tasks and AdjustmentCompleteTask, whose methods take their parameters without non-null checks, so they are easy to miss when searching by pattern. If even one raw extends Lambda is left, the build still fails.

Other files are changing alongside this one. There are Kotlin shims that give Java callers stable names for Compose and navigation functions, a repeating network query interface, and nullability and INSTANCE-access fixes in BaseTransactionManager. This class doesn't depend on any of them directly, but they all have to compile together. Any other Java files in the project that extend Lambda raw next to a parameterized FunctionN probably need the same fix, so I'll search for that.

For tests, the main check is that this class compiles without errors or rawtypes warnings for the Lambda superclass. Behavior tests should pin down that each handler method, when given a delegate, runs the matching delegate callback on the worker with the same arguments. They should also check that a constructed task reports arity 0 and returns Unit from invoke, and that a null non-null argument still throws immediately on the calling thread and never posts a task.